The transfer detail screen, like several other agent screens, relies on unclear short-named helpers (a_2, i_2) and a ResourceIds class for layout IDs. That makes it hard to read, hard to maintain and awkward to build against the standard libraries. The screen should use the project's real R resources and the normal ARouter and RxBinding entry points. Behaviour must stay the same: taps still throttle to one per second, the code text still opens the SN list, and confirm still submits the transfer.

Today TermTransferDetailActivity sets its layout through ResourceIds.LayoutIds.activity_term_transfer_detail. It turns clicks into observables with i_2.c(view), and it navigates with a_2.i().c(path). The names give no hint of what they wrap, yet the call shapes are clear. Each click stream is throttled with throttleFirst(1, TimeUnit.SECONDS), and the navigation chain ends in withBoolean, withSerializable and navigation(). That pattern matches RxView.clicks and ARouter.getInstance().build(path). So the fix is to call those library entry points directly and load the layout from com.jalberen.fws.R. The sibling screens (TermExpenseActivity, TermInstallActivity, AgencySettleModifyActivity, AgencyRebateModifyActivity) get the same treatment, so the whole agent module ends up on one convention.

I could add project-level wrappers with readable names around the short helpers. That would only keep an extra indirection alive, and the other screens are already moving to the direct calls. The route string "/agent/SimpleListActivity", the isTransfer=false extra and the KEY_TRANSFER_DETAIL serializable all stay exactly as they are. The confirm handler stays unchanged apart from how the click is observed. It still builds AgentTermTransferConfirmReq.Param from transferDetail.goodsTransferId.

Still to check: R.layout.activity_term_transfer_detail must resolve under com.jalberen.fws.R in this module. The RxBinding dependency must be rxbinding3, because the import is com.jakewharton.rxbinding3.view.RxView. A test, or at least a manual pass, should confirm that a rapid double tap on codeText opens only one SimpleListActivity. It should also confirm that the list receives isTransfer=false and the same detail object, and that a confirm tap sends one request carrying the right goodsTransferId.